Search entry points pass bare integers such as 2, 4, 7, 9 and 10 to HistoricalRecordFragment and related search pages to say where the user came from. These codes are easy to mistype or mismatch, and nothing documents what each one means. I want every search page code to be named and shared across callers. The routing must behave exactly as it does today.

Right now SearchCompanyFragment opens the history page with HistoricalRecordFragment.newInstance(RecordDataType.SearchCompany, 2). HistoricalRecordFragment keeps the code in `type`, which defaults to 1, and branches on 1, 2, 4, 7, 9 and 10. The only link between caller and receiver is the number, so a wrong value silently falls through and the `when` does nothing. I'm replacing the literals with named SearchPageCode values everywhere they cross fragments: COM_SEARCH here, and WORK_SEARCH, PART_TIME_HOME_SEARCH, FULL_TIME_HOME_SEARCH and FAST_ON_JOB_SEARCH elsewhere. That way both sides refer to one definition. I'm not adding per-fragment constants, because several fragments share these codes.

SearchWorkFragment, HomeSearchFragment, PartTimeHomeFragment, SearchWorkMoreFragment's isFromPage calls and the `type` default in HistoricalRecordFragment all need the same substitution. The calls that pass 4 into JobSearchResultFragment should use its own PAGE_CODE_WORK. I still need to check that each named value keeps its old meaning. The test should confirm that opening history from company search still routes through the company branch to CompanySearchListFragment.